The topic card adapter is still written against the old live-data and navigation classes: TopicInfo for its items, NavInfo for the first-level navigation and SubNavInfo for the second-level one. The rest of the home-page widgets (tag list, ranking flipper, top banner, pre-list adapter, bind-view manager) are moving to the consolidated item and navigation types. The topic adapter must accept and store those same types, so callers can hand it the same objects they pass everywhere else. Otherwise it becomes the one component that needs conversions or no longer compiles against the shared core.

Today TopicItemAdapter holds an ArrayList<TopicInfo> and binds each entry's name and contentStyleInfo into the view holder. Positions at or beyond mData.size() are left unbound. It also keeps a NavInfo and a SubNavInfo plus a moduleId, which setNavInfo fills in and which only feed click statistics. setData clears the list and copies the given items without notifying, and callers must refresh the adapter themselves. None of that behaviour needs to change.

What needs to change is the types. The sibling widgets are switching their navigation fields and setters to LiveNavTarget and SubLiveNavItem. Where they hold live items, those are LiveItemInfo2, which is already imported in several of them. TopBanner used the same NavInfo/SubNavInfo pair this adapter uses, and it is moving too. If the topic adapter stays on TopicInfo and NavInfo, whatever owns it has to keep converting, or it breaks once the old types go away.

I could keep TopicInfo and add a conversion from LiveItemInfo2 at the call site. That would duplicate the data model for one adapter, though. So I'll swap the element type of mData and the setData parameter to LiveItemInfo2, and the nav fields and the setNavInfo parameters to LiveNavTarget and SubLiveNavItem. The imports change to match.

The bind code reads homeItemInfo.name and homeItemInfo.contentStyleInfo. I need to confirm LiveItemInfo2 exposes both fields with compatible types. The same goes for whatever the click handler reads from the item, and for whatever LivingStatisticUtils or NavRestHandler read from the nav objects. Every caller of setData and setNavInfo has to move to the new types as well.

A test should check that setData with LiveItemInfo2 items gives the expected item count, with no implicit notify. It should check that binding a position sets the title from the item's name. It should also check that the nav objects passed to setNavInfo are the ones handed to the click statistic.